Every ad network's load listener (Unity, Mintegral native, and AppLovin native, rewarded and banner) carries its own copy of the same ten load-context fields and its own long calls back into the adapter's onAdLoaded and onAdFailed. This makes each listener noisy and easy to get subtly wrong, such as passing arguments in the wrong order. The listeners should share this context and the loaded/failed reporting. Each listener should then keep only what is particular to its network, and ad loading must behave exactly as before.

UnityListener stores placementId, adConfig, adContext, startTime, resultCallback, result, adIds, index and callback itself. In onUnityAdsReady, when the id matches and owner.adLoading is false, it calls owner.onAdLoaded with the style, the id, a null slot and the controller as the ad. onUnityAdsError calls owner.onAdFailed with error plus ":" plus message as the reason. The Mintegral and AppLovin listeners repeat the same fields and the same two long calls. I want one package-private abstract base holding the shared context, with loaded(ad) and failed(reason) that forward to the adapter's onAdLoaded and onAdFailed in the argument order every listener already uses.

For UnityListener I pass owner as the adapter to the base constructor, so UnityRequest has to be usable as a BaseAdapter; I need to confirm that it is. I keep owner as its own field because the adLoading flag lives on UnityRequest, and I keep controller as well. placementId becomes the inherited adId. In onUnityAdsReady the match already guarantees id equals adId, so passing adId to the load call changes nothing. The start and finish callbacks further down still need a look in case they read placementId.

Subclassing fits better than a shared helper object here. The listeners already implement network interfaces and extend nothing else, so a base class removes the field declarations completely. The guards stay in each listener: adLoading in UnityListener, done in RewardedLoadListener and BannerLoadListener. A test should check that a Unity ready or error event reaches the adapter with the same adId, style, controller and reason string as before, and that a second event after adLoading is set is ignored.